The BLE device search screen can crash or misbehave around its lifecycle. A callback can fire after the activity is gone, the scan can be posted before its handler exists, and a scan keeps running after the screen stops. The search should start cleanly on start, stop on stop, and never touch a dead activity.

Right now, after initBle() the start path calls scanHandler.post(scanThread) without checking anything. The stop path already guards scanHandler against null, noting it is null if initBle never ran, so the start path can probably hit the same null. The static handler takes the activity from a weak reference and switches on msg.what. When the reference has been cleared, activity is null, and a "device found" message (case 101) would dereference it. Both need a null check: skip the post, and return early from handleMessage.

On stop we remove the pending scanThread callback and unregister blueReceiver. A scan that has already begun through mScanner keeps going. I'll stop it there by calling scanLeDevice with false and the same 10-second duration. I'll do this only when mScanner exists and mBluetoothUtils reports Bluetooth on, because stopping with the adapter off is probably pointless and may throw. I also reset scanAble to true so that onStart can begin a fresh scan. A test should check that stopping the activity mid-scan halts it and that a start afterwards scans again.